The StoreManager exposes several stores whose class names say "Store" even though they act as caches, which makes their role unclear. AppletStore, PrivacySettingStore and AppletExtInfoStore should be renamed so the names say plainly that they are caches, matching ReportEventCache.

StoreManager lazily builds several holders. AppletStore and AppletExtInfoStore take the application and the manager's useCache flag. PrivacySettingStore and RenderingCacheStore take only the application. The per-server map already holds ReportEventCache instances, so the naming is mixed: some cache-like classes end in "Store" and others in "Cache". I am renaming the three classes to AppletCache, PrivacySettingCache and AppletExtInfoCache.

I keep the property names appletStore, privacySettingStore and appletExtInfoStore as they are, so callers that reach them through StoreManager need no change. The rename touches only the class types and their constructors. Constructor arguments stay the same, and lazy initialization stays the same. RenderingCacheStore keeps its name for now; I still need to decide whether it belongs in this pass.

The class files themselves have to be renamed, along with every direct import or type reference elsewhere. That includes any subclasses and any tests that build these classes, which I still need to check. The change has no behavior to test. A compile-and-run check that each lazy property returns the expected type is enough.